The background sync job reports itself finished the moment it starts its uploads. JobScheduler therefore stops holding the device awake, and photo and survey uploads can be cut off partway through. The job should stay open until every upload it started has completed, so pending rows are reliably sent and cleared. Syncing must still repeat on Android N and later, where the job runs only once, without a new run interrupting the current one.

Right now onStartJob calls scheduleJob() on N and later before syncPendingData(), then returns false. That false tells JobScheduler the work is already done, even though the uploads are only queued as AsyncTasks. Nothing keeps the wake lock for them. Scheduling job 101 again while it is still running would also stop the current run, so the reschedule can't stay at the start once the job is kept alive.

My plan is to return true and queue one more AsyncTask, a JobFinishTask holding the JobParameters, after syncPendingData(). The uploads go through the default serial executor, so this task runs only after each of them, and its onPostExecute comes after theirs. I'll check that every upload really uses execute() and not a parallel executor. I'd rather not count completions across tasks, and the serial queue gives the ordering for free. In onPostExecute the task calls jobFinished(params, false) and only then schedules the next run on N and later. onStopJob keeps returning false, and its doc should say the next run now comes from the finish task. The test has to show that onStartJob returns true, and that once the shadow reports the job finished the sent photo's row is already cleared. It should also show that no reschedule is requested and that the refused photo remains for the next run.